The government detail screen does not build or bind properly. Its view bindings still refer to the old camelCase view ids (collapsingLayout, toMeetingRoom, meetingName, shareBtn), but the layouts now use snake_case ids. Several calls on Glide, RequestOptions, LinearLayoutManager and ContextCompat use short, unclear method names that are not the libraries' public API. The screen should bind to the current ids and use the real, readable library calls. It should keep the same banner image options, list orientations and divider colour, and stay consistent with the town detail screen, which is being brought in line the same way.

GovernmentDetailActivity binds its header views through ButterKnife using R2.id.collapsingLayout, R2.id.toMeetingRoom, R2.id.meetingName and R2.id.shareBtn. The layouts now name these collapsing_layout, to_meetingRoom, meeting_name and share_btn. TownDetailActivity is moving to exactly those ids for the same views, which tells me the ids are shared. While the bindings point at the old names, R2 won't generate them, or a required binding will fail when the activity starts. Either way the screen is unusable. Bindings such as banner, title, recyclerView, back and listView already match, so they stay as they are.

The other problem is the library calls. The RequestOptions chain is written as e(), H0, y, L0 and A0. The layout managers call k3 to set orientation. The divider colour comes from ContextCompat.e. The banner holder's bindView loads through Glide.D, r, h and A. These names are unclear and are not the public Glide, RecyclerView or AndroidX methods. I need to map each one by what it does in context. The comment above requestOptions says the options use cover_normal_default, Priority.HIGH and GlideRoundTransform(4). From that and the argument positions, H0 and y are placeholder and error, L0 is priority and A0 is transform. I read e() as centerCrop, which also matches the chain TownDetailActivity builds for its banner. k3 takes an orientation constant, so it maps to setOrientation. ContextCompat.e with a colour resource maps to getColor. The Glide chain maps to with, load, apply and into.

I'm not adding a wrapper or a shared options factory, even though TownDetailActivity builds an almost identical RequestOptions. The aim here is to make each screen compile against the real APIs with unchanged behaviour. Pulling the options out into a shared helper would be a separate refactor touching several activities.

There are edge cases to watch. The union strip must stay HORIZONTAL and the news list VERTICAL, and I have to keep the two layout managers separate as the comments describe. The divider still passes LinearLayoutManager.HORIZONTAL plus the global_gray_lv3 colour, and only the colour lookup changes. In the banner holder, the load should still go through the application context with the shared requestOptions. refresh.k and refresh.d on SmartRefreshLayout have the same kind of unclear names. TownDetailActivity already uses setRefreshHeader for the header, so these calls still need a look, but I'll check them against the library before touching them. The layout XML for this screen also needs checking, to confirm that every new id exists with the expected view type.

Testing starts with the module compiling against R2. Beyond that, an instrumented launch of GovernmentDetailActivity should pin down the binding: it must start without a ButterKnife missing-view error, and collapsingLayout, toMeetingRoom, meetingName and shareBtn must be non-null. It should also assert that the union RecyclerView's layout manager is horizontal and the news list's is vertical. If possible, it should check that requestOptions carries the cover_normal_default placeholder and error drawables with HIGH priority.